The tools tab's refusal when Wi-Fi is off has no coverage. A user who taps WiFi连接 with Wi-Fi disabled should stay on the tab and see "请先打开WIFI", and nothing checks that today. There is a second problem. The toast helper creates its toasts with null text. Android accepts this, but Robolectric's shadow does not. So the home-tabs test carries a custom Toast shadow just to get by. I want the Wi-Fi-off refusal tested and the app's toasts made so that the stock Robolectric shadow works.

At present HomeTabsTest runs under a @Config that installs NullTextToast. That shadow's makeText ignores the text and builds a bare Toast. It exists only because ShowToast calls Toast.makeText(context, null, ...) and only afterwards sets the real text with setText. Robolectric's own shadow rejects the null. The test already taps iv_wifi twice in quick succession and expects "点击太快". It never checks what happens when Wi-Fi is off.

I could keep the shadow and simply add the new check. That would leave the test replacing framework behaviour to hide an odd call in the app. The cleaner fix is in ShowToast itself. Each of its four methods should pass "" instead of null, then call setText as before. With that, the stock ShadowToast works, and NullTextToast, its Config, and the Implements and Implementation imports can all go. The Toast import goes with them. The RunApp walkthrough probably wants the same scenario printed, with both toasts shown on screen and a screenshot.

The new assertion follows the quick-tap one. The next tap needs to get past the quick-tap guard, so I sleep 1001 ms first. I assume that guard allows a second tap after about a second. If it doesn't, the test will fail at that point and show me. Then I turn Wi-Fi off through WifiManager.setWifiEnabled(false) on the application's service and tap iv_wifi again. The test should check two things: no activity was started, and the latest toast reads "请先打开WIFI". It should not leave the previous "点击太快" toast in place.